Several test files write fully qualified class names inline, such as android.view.ViewGroup, org.robolectric.RuntimeEnvironment, android.app.AlertDialog and android.os.Looper, where a plain import would do. This makes long test lines harder to read. The tests should use imported short names, with no change in behaviour.

In ColourSearchJobTest, the 面料 step takes the latest popup's content view and casts it to android.view.ViewGroup, written out in full, so that it can reach child 1 as the types RecyclerView. That line is already long, and the full name adds nothing. The file imports android.view.View but not ViewGroup. So I add an import for android.view.ViewGroup and cast to the short name. The cast and the child index stay the same, so the test still selects row 2 in the same way.

This is a readability cleanup across the test sources, so the sibling tests need the same treatment. JobSeekingJobTest should import AlertDialog and RuntimeEnvironment, LibrarySearchJobTest RuntimeEnvironment, UpdateCheckJobTest Looper, and AppRun should use short names for MainActivity, WelcomeActivity, ShadowDialog and EditText. I need to check that no short name clashes with an existing import. No new test is needed: the existing tests should compile and pass as before.